The landscape reflection is always cleared to the scene's background colour. When a sky is drawn above the water, the empty parts of the reflection should mirror the sky's colour, not the background's. Otherwise the water looks wrong under a coloured sky. Scenes without a sky should look exactly as they do now.

Before each reflection render, LandscapeReflection takes context.backgroundInfo.color, splits the packed 0xRRGGBB into three channels and calls GL.setClearColor with alpha 1. Wherever no ReflectionItem covers the texture, that clear colour is what shows. Under a sky whose colour differs from the background, the reflection shows the wrong tone. I'll keep an optional sky colour on the reflection, set through a small setter, and clear with it when present. When it is absent I fall back to the background colour, so scenes without a sky are unchanged. Making it nullable rather than copying the background value in at init means the fallback always reads the current backgroundInfo.

Whatever creates or updates the sky still needs to call the setter, probably in another file, and I need to check when that happens relative to the first render. A test should check the clear colour in three cases: with the sky colour set, with it unset (background colour), and that 0x336699 gives 0.2, 0.4 and 0.6.